The pay screen crashes when the payment parameter string is incomplete: fewer than four fields, an empty value such as "orderid=", or no amount. It should instead show the confirm dialog with a zero amount, or show the invalid-order error and exit.

Right now the parameter parsing splits each field with s.split("="), which drops trailing empty strings. So "orderid=" yields a single element, and indexing [1] throws. It also reads strArray[2] and strArray[3] unconditionally, so a string with only two fields goes out of bounds. When amountFen ends up null or empty, Integer.valueOf in the amount formatting throws too. Any of these kills the activity before it can show the user anything useful.

I'll keep the fixes at the points of failure rather than rewrite the parser. Passing a limit of -1 to split keeps the empty value. Guarding the fields at indexes 2 and 3 with strArray.length checks covers short strings, and a missing amount formats as 0. An empty orderId then flows to the existing validation, which probably raises the "订单或会话无效" message; that path still needs a check.

The tests should pin down both outcomes. "orderid=42&x=1" must reach a ConfirmDialog whose text contains "0 元". "orderid=&x=1&amount=650&name=Gold" must end in the invalid-order dialog rather than a crash.